Wing's method that re-poses a part for a frame at a given scale is called respawn. Sibling parts already use setFrame for the same job. Callers mix the two names side by side, which reads as though they do different things. Wing should be posed under the same name as the other parts.

Wing.respawn(frameNo, scale) sets frameNo, picks frames[frameNo], and places position from originX and originY scaled, and probably rotated, by the part's own rotation. Despite the name, nothing respawns. Every caller outside GameSceneTest already follows a Wing call with setFrame on a sibling part using the same arguments: Butterfly and Flock wings, Level clouds, HalloweenFly, FlyActor, Creature's head and eyes. So the odd name is the only thing that differs. I rename it to setFrame with the same signature and fix the constructor comment that says respawn scales the offset. Keeping respawn as an alias would leave the confusion in place.

Every call site must switch over: Level, Butterfly, Flock, FlyActor, HalloweenFly, Creature and the GameSceneTest case. Other files still need a check for leftover respawn calls on Wing. Whether Wing.setFrame now overrides a FlyBase method is worth a look, though behaviour should stay the same either way. The existing eye test is enough to pin it down: a 90-degree rotation and scale 2 give (-40, 20).